The image crop edit fragment holds its pending image load and runs its decode chain through terse, unclear names: a field typed d.a.c.c_2, calls like c(), i(), o() and a(), and Schedulers.b(). Nobody can tell at a glance which thread does what or how cancellation works. This should read in the standard RxJava 2 vocabulary, with the same behaviour, so the screen can be maintained safely.

Today loadOriginalImage first cancels any earlier load by calling c() on disposable when it is non-null. If getOriLocalPath() is null it shows the "没有原图" toast. Otherwise it builds a chain from the path: a(Schedulers.b()), then o() with a BitmapDecoder, then a() with AndroidSchedulers.mainThread(), then a() with a BitmapLoadObserver. onDestroyView also calls c() on a non-null disposable so a late result cannot reach unbound views. Going by the sibling crop fragment, where c(...) on the scheduler means subscribeOn and a(...) means observeOn, these calls map to observeOn(Schedulers.io()), map, observeOn(mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable, and c() becomes dispose().

I keep the operator order exactly as it is. The decode still runs after the hop to the io scheduler, and delivery still happens on the main thread. I am not restructuring it into subscribeOn, because the goal is renaming with no change in behaviour. Nothing here assigns disposable. It is probably set in BitmapLoadObserver's onSubscribe, and that class needs a look so its signature matches the Observer type it now gets. ImageCropFragment, EditVoiceActivity and VoiceNoteTransferActivity get the same renaming. A test should check that a path is decoded off the main thread and delivered on it, that a null path shows the toast, and that onDestroyView disposes a pending load.